The owner advice screen's radio-button listeners call the two choices "yes" and "no". The real choices are a suggestion and an opinion. In one listener the constructor also stores its arguments in crossed fields, so it is hard to see which button gets selected. The names should describe suggestion versus opinion, and selection behaviour must stay the same.

In OwnerAdviceRadioListener the constructor takes yesButton then noButton, but it stores the first argument in noButton and the second in yesButton. onCheckedChanged then deselects noButton and selects yesButton. So the net effect is that the first argument is deselected and the second is selected. The names say the opposite of what happens. OwnerAdviceRadioSelectListener is the mirror case: it selects its first button and deselects its second. In the activity, tabType 1 means 建议 (suggestion) and 2 means 意见 (opinion). I'm renaming the fields and parameters to suggestButton and opinionButton, with straight assignments. For this class, the listener then deselects suggestButton and selects opinionButton, which is exactly what it does today.

I could instead just uncross the assignments and keep yes/no. But then I would also have to swap the handler calls to keep the behaviour, and "yes/no" still means nothing here. The activity's adviceRadio becomes opinionRadio to match, and a few unclear locals there (tv_content, imm00, EditAdvice) get clearer names. The constructor argument order must not change. I still need to check each call site to confirm the suggestion radio is passed first. A test should fire each listener and check that the suggestion and opinion buttons end up with the same selected states as before.